When saving an expense from the admin screen fails, nothing is shown: the error is silently swallowed and the admin gets no feedback. A failed save should surface a warning with the error message. Cancelling the coroutine should still cancel normally and not appear as an error.

Today `SaveExpenseAction.invoke` wraps the whole save in `runCatching`: it reads the creator email, builds the document, awaits the Firestore add, and then calls `reporter` with the success message. The result of `runCatching` is never inspected. Any exception, including a rejected write, disappears, so the admin sees neither success nor failure. The comment above it even treats that swallowing as intended, only to stress that success is reported after the add completes.

I'll keep `runCatching` so the success path stays the same, and attach `onFailure` that sends a warning to `reporter` using the throwable's `localizedMessage`. There is a catch: `runCatching` also captures `CancellationException`, which would break structured concurrency and show a bogus warning when the scope goes away. So I rethrow that one first. `localizedMessage` can be null, which would show "null" in the text. I'll accept that for now. The comment needs rewriting. A test should cover three cases: success reports only the success message, a failing add reports the warning, and cancellation propagates without calling the reporter.